The photo editor loses or mixes up edits in several ways. Releasing the white-skin bar at zero does not bring back the committed image, because the check looks at the smooth bar instead. Touching the saturation, brightness or contrast bar without moving it can wipe the image or undo later edits. A save that fails still reports success with a broken or partial file. The effect thumbnail list is changed off the UI thread while its adapter reads it. Each control should act on its own edit, and the caller should get an honest result.

The beauty bars share the activity's own onStopTrackingTouch, which calls doBeautyTask. That method restores rgbbitmaps to sel_img_view only when seek_bar_smooth is at 0, whatever bar was released. So releasing the white-skin bar at zero does nothing while the smooth bar sits elsewhere, and releasing it anywhere restores the image whenever smooth happens to be 0. The fix is to pass the released SeekBar into doBeautyTask and test its progress. That matches the method's own description, which speaks of the smooth or white-skin bar. I would rather do this than compare IDs, because the callback already hands me the bar. I should still check that only those two bars are wired to this listener.

Saturation, brightness and contrast each commit on release by assigning saturatedBitmap, final_bright_bitmap or final_cntrst_bitmap to rgbbitmaps. The comment admits final_bright_bitmap can still be null if nothing changed since the listener was set, so a plain tap sets the base to null. The subtler case is a stale result. I commit brightness, then adjust and commit contrast, then tap brightness without moving it. The old brightness bitmap becomes the base again, and the contrast edit is silently thrown away. Clearing each field after it is committed handles both cases. It also lets a null check mean "nothing new since the last commit", in which case the base stays. I would rather not rebuild the bitmap from current progress on release, because that is expensive and would still need a base to start from.

On save, an exception while writing is only printed. The code then goes on to call setResult(-1) with the path extra, so the caller is told the save worked and may load an empty or truncated PNG. When writing fails I will delete the file. The result then depends on whether a file exists at the path: -1 (RESULT_OK) if it does, 0 (RESULT_CANCELED) if not. This also covers a failure before the file was ever created. MediaScannerConnection still runs on that path, which seems harmless. The intent keeps carrying the path either way, so the caller should decide by result code. The caller probably already treats a cancelled result as "no image", but that needs a look.

The effects task builds thirty thumbnails in doInBackground and calls image_effects.add on the worker thread. The notify is posted separately, so the adapter can read a list whose size does not match its last notify, or a list that is being changed under it. Moving the add into the posted Runnable means the list is only touched on the UI thread. The bitmap local has to become final for the anonymous class to capture it. Computing the bitmap stays on the background thread, which is the costly part.

Edge cases: a bar released at its current value with no change should leave rgbbitmaps alone. A second release after a commit must not bring back the earlier result. A write that throws halfway must leave no file behind.

Tests should pin down several things. Releasing the white-skin bar at 0 while smooth is non-zero shows the committed image. A tap on brightness or contrast without progress keeps the current base, including a contrast edit made after an earlier brightness commit. A failed write returns RESULT_CANCELED and leaves no file. After the task ends the adapter holds thirty thumbnails.